The listener on the option panel's checkbox still acts as if the panel were an order-entry panel. It pushes a trade action and an order type to the trader support and then refreshes the chart model. The panel now holds an auto-enable checkbox and a bar-count field. Its choices should go to the chart settings, a count that is not positive should be refused and the stored value restored, and the main chart should refresh.

Today TradeActionListener writes panel.getSelectedAction() into the order entry. It checks panel.getOrderType() with OrderTypes.isSupported. If the type passes, it stores it through getOrderEntry().setOrderType; if not, it calls ChartOptionPanel.applyStoredValueOf. Either way it ends by calling getHost(...).getChartModel().refresh(). The panel itself is moving to an enable checkbox and a count field, with the stored value kept in getModel(owner).getSettings(). So this listener addresses the wrong object and reads accessors that no longer fit the panel. I'll keep the existing shape and only change its targets. The checkbox state goes to setAutoEnabled first, so the auto choice sticks even when the count is refused. The count is then checked with BarCountPanel.isPositive. A count that passes goes to settings.setValue; one that fails restores the stored value. The refresh still runs in both branches, now through getMainPanel().refreshChart(), which matches the call OrderActionListener will use.

Elsewhere, ChartPanel2 needs a static getModel accessor. OrderActionListener also needs the same positive-count check, and the class comment here needs rewording. The OrderTypes import probably becomes unused and should be checked. A test should cover both cases. With a count of zero, the auto flag is still stored, the stored count is restored, and the chart refreshes. With a positive count, that value is saved and the chart refreshes.